Call sites across the app reach the networking layer in several different ways. Some use `ApiClient.apiService()`, some `ApiClient.apiService` as a property, some `ApiClient.instance.apiService()`. The helpers `safeApiCall`, `isError`, `isFailed` and `requireData` are imported from scattered packages such as `common`, `network`, `api`, `response` and `util`. The seller-assistant management screen and its neighbours should use the one consolidated API client and response helpers under the app's own namespace. The behaviour of loading, deleting and saving assistants should not change. This matters so the old scattered packages can be retired without breaking callers.

Right now `ActivitySellerAssistantManage` imports `safeApiCall` from `common`, `ApiClient` from `network`, and `isError`, `isFailed` and `requireData` from `response`. It fetches the service by calling `ApiClient.apiService()` in three places: loading the list in `load()`, the delete request built with `SellerAssistantReq(showId = showId)`, and the save request whose body is chosen by a `when`. Other screens do the same job with slightly different spellings: a property `ApiClient.apiService`, `ApiClient.instance.apiService()`, and `api.ApiClient`. That spread is what keeps the old packages alive.

The target is `com.dormelor.app.data.api.ApiClient` with a `service` property, `app.common.safeApiCall`, and the result extensions in `com.dormelor.app.data.model`. In this activity that means swapping the imports and replacing each `apiService()` call with `ApiClient.service`. I leave the control flow alone. A failed load still returns early through `handleResponse` and keeps the current list. A missing `showId` still sends nothing and leaves the dialog open. The `when` branches keep their priority. I'm not adding a shim that keeps `apiService()` forwarding, because the point is to remove the old entry points. The same edit is needed in the other fragments and dialogs that use them.

I still need to check a few things. The new `isError`, `isFailed` and `requireData` must keep the same semantics and accept both the property and call forms used here (`resp.isFailed` versus `isFailed()` elsewhere). `ApiClient.service` must expose `sellerAssistantList` and `sellerAssistantDel`. A test should confirm that a failed list call leaves the existing data shown and that deleting without a `showId` issues no request.